LoadPlaylistTask calls the owning playlist fragment through the opaque methods i() and p(). These stand for getting the fragment's context and checking that it is still attached. Readers cannot tell what the task depends on. It should use the standard, readable fragment calls.

Today doInBackground gets its Context from ownerFragment.i() and uses it for the playlist query. onPostExecute calls sortSongs and updateList on the owner only when owner.p() is true. From how the code is used, i() returns the fragment's context and p() reports whether the fragment is still added, though the names do not say so. LoadSongsTask uses the same pair in the same places, so I switch both tasks to getContext() and isAdded() together. Other callers of i() and p() elsewhere still need a look.

The behaviour should stay identical: the isAdded guard still keeps a detached fragment from being sorted or rebound. One edge case is that getContext() can return null once the fragment detaches while the query runs. That is no different from today and is left as is. A test should confirm that sortSongs runs before updateList when the fragment is added, and that neither runs after it is removed.